The overlay panel uses a single field for two different jobs. Touch-dismiss handling and the back key both go through `overlayHelper`, and `getOnBackKeyListener` returns that same object. Callers such as the gesture popup cannot set separate handlers for the two, so one of them gets lost. The lifecycle callbacks also take a type that is not the AndroidX lifecycle owner. The panel should keep the two listeners apart and observe the lifecycle correctly.

Today `OverlayPanel` has only `overlayHelper`, typed as `DismissListener`, and `getOnBackKeyListener` hands it back. The gesture popup, though, assigns one dismisser to `overlayHelper` and another to a back-key field. The hide-animation end handler expects `overlayHelper` to be a `BackPressListener` with `onDismiss()`. `DismissListener`, meanwhile, is the back-key handler, whose `handle()` returns true to keep the panel open. So I retype `overlayHelper` as `BackPressListener` and add a separate `backKeyListener` of type `DismissListener`, which the getter returns. I am splitting the field rather than reusing one object for both roles. The two interfaces mean different things: "told after a user dismissal" versus "asked first on back".

`onCreate` and `onStop` currently take `HostOwner`. As overrides of `DefaultLifecycleObserver` they must take `androidx.lifecycle.LifecycleOwner`, so I import it and change both signatures. The other setters of these fields still need checking, including any code that wrote `onBackKeyListener` directly. A test should pin down three things: the getter returns the back-key listener, not the dismiss helper; a back press asks `handle()` first; and a user-triggered hide calls `onDismiss()` only once the animation ends.